In EpsSalesBinding, the chart's visibility lands on the wrong view. The chartVisible flag currently shows or hides the included loader, not the combined chart. The empty-state toggle also goes through an accessor on the included binding that is unclear. The chart should follow chartVisible, and the loader's root view should follow emptyVisible.

Today the constructor clears the tag on `loader` and `chartContainer`. In executeBindings, when bits 0xc are dirty, `loader` is set to `chartVisibleViewVISIBLEViewGONE`. When bits 0xa are dirty, `loader.v()` is set to `emptyVisibleViewVISIBLEViewGONE`. So `loader` is driven by both flags while `combinedChart` is never driven. That points to `loader` being mistaken for the chart field. The chart view should be the one whose tag is cleared and whose visibility follows chartVisible. The empty state should act on the included binding's root view through the standard `getRoot()`, not the unclear `v()`.

I keep `setContainedBinding(this.loader)` and `executeBindingsOn(loader)`, because the include itself stays. Sibling bindings seem to need the same field-name corrections, so they probably get matching edits. A test should pin down that toggling chartVisible changes only `combinedChart`, and emptyVisible changes only the loader's root. It should also check that the first full bind applies both.